Picking an image from the web-view work page currently hands back the full-size original, and there is no say over whether GIFs appear in the picker. Picked images should come back compressed, GIFs should be offered in both pickers (in the second only when `onlyPhoto` holds), and the comment input dialog used here and on other screens should live in the app itself, not in the image-edit library.

Both `PictureSelector` calls in `WorkWebViewActivity` set only the camera, crop and count options (`showCamera(true)`, `enableCrop(false)`, `maxCount(1)`), so the picker falls back to its defaults for compression and GIFs. I want compressed output in both, so I'm adding `compress(true)` to each. The first call always allows GIFs with `isGif(true)`. The second passes `onlyPhoto` to `isGif`, which ties GIF visibility to that flag. I still need to check that this is really the behaviour the web page expects. Other screens are making their own choices, for example `isGif(false)` in `CusAddRecordActivity` and `AddDemandActivity`. So I'm deciding per call site and not relying on library defaults.

`InputTextMsgDialog` currently sits in `com.xinlan.imageeditlibrary.config`, yet it pulls in app classes such as `MyCheckView` and `dingtong.saichuang.R`. That couples the library back to the app. The comment dialog is moving into the app's comment package, the library copy is being trimmed down, and every importer, this one included, has to switch its import. A test should check that both pickers return compressed images, that GIF listing follows each call's setting, and that the comment dialog still opens from this screen.